The KML export tests spend a whole separate test on one check: that a point name containing markup characters is escaped in the written file. That test repeats the temp-file, writer and read-back setup that the main export test already has. The aim is to fold the escaping check into the existing export test, so the suite stays lean and the guarantee is still covered.

Right now pointNamesAreEscaped builds its own temp file and KmlWriter, opens the file, writes a single Feature named "Well <3> & gate", closes it, reads the text back, and asserts on the escaped name element. The main export test already opens a KmlWriter, writes a point "P1" and an area "A", and reads the whole file as UTF-8 text. So the separate test adds no new coverage of the write path. It only adds a duplicate setup. The same kind of merge probably fits the LF line-ending import test in the points tests, which has the same shape.

I'll write a second point feature with the awkward name right after P1, at the same blh(39.9, 116.3, 50) position, and then assert that the text contains "<name>Well &lt;3&gt; &amp; gate</name>". I'll pass the text as the assertion message so a failure shows the real output. The existing checks need another look. The coordinate string check uses contains, so a second point at the same spot doesn't break it. The area check finds "<name>A</name>" by indexOf, and the new name doesn't include that substring, so it should still find the right placemark. Any check that counts placemarks would need updating, but none appears to.